Several classes are cluttered with casts that convert a value to the type it already has or widens to anyway. There are also throwaway local variables that are assigned once and immediately returned or stored, and one doubled self-assignment. This noise hides the casts that really matter, such as the byte masking and the 16-bit narrowing. I want it cleaned up so the code reads plainly, with no change in behaviour.

In Actor, the animation setup casts animBytes[7] to short before storing it in frameCount. A byte already widens to short implicitly, so that cast does nothing. The spawn code casts param to short when storing it in this.param, and that is probably already a short: the object loader builds param as a short and hands it down. In the draw path, imageIndex[index] is cast to short for spriteLayer.insert, whose parameter is short, so the cast is redundant as long as that array holds shorts or bytes. I still need to confirm those array types before dropping the casts. The casts on index, posX and posY stay, because those values are probably wider. The shapes assignment goes through a local rows variable that serves no purpose, so I'll assign CharacterSprites.getSpriteRow() directly.

The same cleanup applies elsewhere. CharacterSprites, ResourceLoader and TileMap have redundant short/int casts, including the (int) casts around bytes inside the little-endian decoding in TileMap. TileMap also has an unneeded temp string and the doubled `attributes = attributes = null`. SpriteLayer has a screenY that is initialised and then reassigned. The key edge case is sign extension. The `& 0xFF` masks and the outer (short) narrowing on combined 16-bit values must stay, because removing them would change results for low bytes of 0x80 and above. No behaviour should change. A map with negative coordinates or low bytes of 0x80 and above should still decode the same values.